The profile store currently returns a generic ValueHolder for each WebView profile instead of a real androidx.webkit Profile. Callers cannot use it as a Profile to reach a profile's name, cookie manager, web storage, geolocation permissions or service worker controller. Profiles from the store should work as proper Profile objects.

ProfileStoreAdapter gets a handler from the boundary, either through getOrCreateProfile(s) or through the nullable lookup path. It wraps that handler in a ProfileBoundaryInterface proxy using CoreUtils.newProxy and puts the proxy in a ValueHolder. ValueHolder is a catch-all type, and DispatchRunnable already uses it for interstitial logic. Reusing it for profiles means the returned object does not implement Profile the way the ProfileStore contract expects. I am adding a dedicated ProfileAdapter that implements Profile over the boundary proxy, and I am changing both return sites to construct it.

The adapter checks FeatureChecks.PROFILE_STORE before each accessor and delegates to the boundary. The prefetch and speculative-loading methods always throw, because this adapter does not offer them. The null-handler branch still returns null. ValueHolder's other users probably need a look to confirm nothing depended on profiles being held there. Tests should confirm that both store methods return a Profile whose getName and getCookieManager calls reach the boundary, and that the prefetch methods throw.